When a SimpleUserPreferences object is passed through a Parcel, the silent mode setting is lost, so the copy on the other side always reports silent mode as off. The setting should survive parcelling like the other preference flags do.

Right now writeToParcel writes turnAudio, turnVibrate and turnPushNotification as single bytes, then id as an int, and stops there. The Parcel constructor reads back in the same order, so silentMod is never read back either. An unparcelled object keeps the false from its field initializer, even when the sender had silent mode on. Any screen or component that receives the preferences through an Intent or Bundle probably ends up showing or acting on the wrong value.

The fix is to write silentMod as one more byte after id and read it back in the same place, using the same nonzero-means-true rule as the other flags. I put it at the end rather than among the booleans so the existing order of fields does not shift. Both sides have to change together, because a Parcel is read by position. The constructor's Javadoc and the read-order comment also need updating to match. A test should parcel and unparcel an instance with silentMod set to true and check that it comes back true, with id and the other three flags unchanged. It should also check the false case.